Every Robolectric plugin test class starts its setUp by pointing ApplicationManager at the test application before opening a page through the shared test bridge. This repeated boilerplate is easy to forget in new tests. Opening a test page should handle that by itself.

Right now each test's setUp, such as MobileOpenAppTest, DevicePluginsTest, PluginManagerTest, PluginActionsTest and AppMenuSettingPluginTest, calls ApplicationManager.changeApplication(RuntimeEnvironment.getApplication()) and then JsBridge.page(). The page() helper builds a BrowserActivity with an intent and returns it. It assumes the application binding has already been made. That dependency belongs to the helper, so I'm moving the changeApplication call to the top of JsBridge.page(), before the intent and activity are built. I'm doing it there rather than in a shared base class because page() is the single entry point every one of these tests already uses. Robolectric gives each test a fresh application, so rebinding on every page() call is the behaviour we want, and calling it more than once should do no harm.

In the test classes I'm dropping the setUp line and the ApplicationManager and RuntimeEnvironment imports that are now unused. MobileOpenAppTest keeps its other imports. Any test that needs the binding without calling page() probably still needs a look. The existing tests passing unchanged is the check.